On the order confirmation screen, a "buy now" order breaks when the chosen goods colour contains characters that are special in a URL, such as spaces, ampersands or non-ASCII text. The colour value must reach the server intact so the order carries the right colour.

When the intent has isBuyNow set, OrderConfirmActivity builds a query fragment by concatenating gid, aid, goodsColor and num straight into "&key=value" pairs. The colour is free text from the goods' specification. An '&' or '=' in it splits or corrupts the parameters. A space or a Chinese colour name is not escaped, so the server probably receives a mangled value. The ids and num are probably numeric, so the colour is the field that needs escaping. I'll pass it through Uri.encode before appending it. That escapes everything except unreserved characters, so '&', '=' and spaces cannot leak into the structure.

The cart path, which sends only cartId, stays as it is. I could move to a Uri.Builder for the whole request, but params is appended to a URL built elsewhere, so encoding this one value keeps the change small. Uri.encode returns null for a null input, which matches what the old concatenation produced for a missing extra. A check should launch this screen with isBuyNow and a colour holding a space or '&', and confirm the server reads the whole colour back.